Many Robolectric test classes each carry their own private copy of the same polling helper. That helper runs the main looper until a condition holds or 10 seconds pass. Keep one shared version that every test uses, so the timeout and polling behaviour stay consistent and are fixed in one place.

In ZomatoPayV3CartFragmentTest, and in NitroBookmarksActivityTest, HCGamePlayFragmentTest, FeedingIndiaCartFragmentTest and others, a private waitFor loops until a deadline 10,000 ms out. On each pass it idles the main looper through shadowOf and sleeps 10 ms. Some copies name the lambda `done` and others `condition`, but the bodies are the same. The helper never throws on timeout; the caller asserts afterwards. Copies like these drift apart, and changing the timeout would mean editing every class.

I'll move it into a top-level function in a shared test-support package and import it in each test, keeping the signature, the 10-second limit, the 10 ms sleep and the no-throw behaviour. That way no call site changes. Where a file no longer uses Looper or shadowOf, those imports go. Here shadowOf may still be used elsewhere in the class, so that import probably stays. The existing tests, passing unchanged, are the check.